Map tiles and their shadows spill past the right and bottom edges of the map window and draw into the neighbouring screen area. They should be clipped to exactly the map render area so nothing from adjacent rooms leaks outside the window.

The clip rectangle in MapModule's render is built as a Rectangle from View's map render area. It gets the start X/Y as position, but the end X/Y are passed as width and height. Rectangle takes width and height, not a corner. So whenever the area does not start at the origin, the clip region reaches past the true end by the start offset on each axis. Anything beyond the right or bottom edge then survives the scissor test, such as rocks in the next room. The fix is to pass end minus start for both dimensions. ScissorStack.calculateScissors and the push/pop pairing stay as they are.

LightingModule and ShadowModule build their clip bounds with the same wrong expression, so all three need the same correction. A test should clear the screen to a marker colour and place walls just past the right and bottom edges. After rendering the map and shadows, it should check that pixels just outside those edges keep the marker colour while a pixel inside the window does not. It must also restore the tile it overwrote so later tests are not affected.